In AppNavigationBar, the checks that decide whether badgeCount, navController and the reselect callback have changed call composer methods with the unclear names d and h. A reader cannot tell what those checks do, which makes the skipping logic hard to follow. They should use clear, descriptive names, consistent with the other navigation and settings composables.

Right now AppNavigationBar builds its dirty mask from three calls. It calls composerImpl.d on badgeCount and composerImpl.h on navController and on onTopLevelDestinationReselected. Each call ORs in 4 or 2, 32 or 16, and 256 or 128 depending on the result. The comments already explain the bit layout, but the method names give no hint of what is being compared. I'll switch to the readable Composer methods: changed for the Int, and changedInstance for the controller and the lambda, since those are compared by instance. The bit values stay the same, and so does the 0x93 mask against 146 that feeds T.

The same rename goes into AppNavigationRail, editField, AccountSettingsContent and the remembered adapters in NavigationRouter, so every file reads the same way. Once no call site uses the explicit imports of androidx.compose.runtime.d and h, they go too. T keeps its own import. I should check that changed on an Int and changedInstance have exactly the same semantics as the old d and h, including the argument types, so that nothing about skipping shifts. A test should pin down that recomposition still skips when all three inputs are unchanged and runs when any one of them changes.